The connect-and-transfer flow test checks its meeting step in a separate test, and that test only counts the started services without running them. The two sides' sender and receiver roles and their started services should be verified in the same run that moves the data between them, so the suite checks the meeting once, inside the real flow.

Right now move() calls meet(), runs the started services, and then drives both TransferActivity screens until they finish. A separate test, connectMeetsThroughTheQrCodeAndStartsBothSides, calls meet() again. It checks that the intents' extra_is_sender flags are true and then false. It counts nextStartedService entries through shadowOf(app) but deliberately does not run those services. So the meeting is exercised twice, and the version that is checked never goes on to the transfer.

I'll fold those checks into move(). Right after meet(), I assert the sender and receiver order of the two intents. I also assert that runStartedServices() returns two services. That presumes the helper returns what it ran, which I should confirm. This way every flow that goes through move() pins down both roles and both services, and only then builds the screens and waits for them to end. The standalone test goes away because it is now redundant, and its note about not running services no longer fits. The rest of move() stays the same: the 100% and six-item check, and the SummaryActivity list.